When the account is logged in on another device, the "logged in elsewhere" conflict dialog can pop up more than once. The user should see it exactly once. Ordinary disconnects should keep showing the error bar in the chat list as they do now.

Right now `onDisConnected` in this listener checks whether the error text contains "conflict". If it does, it calls `MainActivity.showConflictDialog(activity)`. Otherwise, when `activity.chatFragment` is not null, it shows `errorItem`, with text that tells "server unreachable" apart from "no network". The application's `ConnectionStateListener` is meant to handle the conflict case too, so the same event gets reported from two places. That is probably where the doubled dialog comes from.

I am making the application-level listener the single owner of the conflict case. It reacts no matter which screen is on top. This listener exists only for `MainActivity` and its fragment, so I could instead keep the dialog here and drop it there, but then only `MainActivity` would raise the dialog. So I am dropping the conflict branch here and inverting the test, so that a null error or any non-conflict error still shows the bar. A conflict now shows neither the dialog nor the bar from here.

I still need to confirm that `ConnectionStateListener` really shows the dialog. I also need to check whether `showConflictDialog` is left with no callers. A test should pin down three cases. A conflict disconnect yields exactly one dialog and no error bar. Any other error shows the bar. A null error shows the bar too.